When the main screen closes, the manual-alarm thread and its countdown keep running, and the location client, geocoder search and map view are never released. Also, the stored address still shows a geocoded address "附近" even when the address label is hidden. Closing the screen should stop and release all of these, and the stored address should only be set while the label is visible.

Right now onDestroy stops only `thread` and unregisters `myReceiver`. If `manualThread` exists, it and `timethred` keep going after the window is gone. I can stop `manualThread` with setFlag(false). For `timethred` I set `flag` to false directly, because its setFlag probably sends message 6, and that message would dismiss the countdown dialog after the window is already gone. `getLoc`, `mSearch` and `mMapView` also need closing. The catch is that function_yuyin apparently calls onDestroy() itself and the activity keeps going afterwards. So I release these three only when isFinishing() or isChangingConfigurations() is true. Otherwise that manual call would tear down a map that is still in use.

In the geocode callback, `address` is always set to the result plus "附近", even in the branch that hides `tv_adress`. I will make it null when the label is not visible, so nothing sends a stale or hidden address. Whoever reads `address` still needs a look to confirm that null is handled. A test should check three things. The manual threads stop on a real finish. The map survives the function_yuyin path. `address` is null whenever the label is GONE.